Several places turn dp values into pixels with calls like `androidx.activity.e_2.i().density`. The meaning of that call is unclear at the call site. In LeaderboardCallback, the 16dp added to the search FAB's bottom margin should read clearly as using the system display density. The pixel values must stay the same.

In LeaderboardCallback, kind 0 sets `fabSearch`'s bottom margin to the incoming value `p1` plus 16dp. It converts the 16dp by multiplying by `androidx.activity.e_2.i().density` and then calling `roundToInt()`. What `e_2.i()` returns is unclear from its name. The same expression shows up in the settings transitions, the adapter's corner radii and the duel padding code, so readers keep having to guess what it means. The plan is to route every one of these through a single descriptively named helper, `UiUtils.systemDisplayMetrics()`, in the `common` package, and import it here.

This file needs only a one-line swap and the import. The arithmetic stays exactly the same: the `p1 as Int` cast, the multiply by 16, and the rounding. I still have to confirm that the new helper returns the same metrics that `e_2.i()` did. Otherwise the margins, elevations and radii could shift on some devices. A test should check that at a known density, for example 2.75, the added margin is 44 px.